The response handlers that publish change notifications pass bare integers to MsgContent.setCommand: 1 for add, 2 for update, 3 for delete. The desk handler repeats these numbers across its add, update and delete paths, and the order, waiter-order and cashier-order handlers do the same. Only a comment explains what the numbers mean, which makes the code hard to read and easy to get wrong when someone adds a new topic. Every command code that is sent should be a named value from the shared message-constants class, and the wire values must stay exactly as they are now.

In the desk response handler, each operation builds several Message objects, one per topic, and sends them through getModule().setMessage. The add path sets command 1 on the "desk", "waiter_desk" and "usherDesk" topics. It then sends command 2 to "floor", and in another branch to "room" and "floor". The update path sets 2 on the desk topics, putting the changed desks into setUpdateList only for "desk", and then sends 2 to "room" and "floor". The delete path sets 3 on the desk topics and 2 on the layout topics. The only thing that says what 1, 2 and 3 mean is the comment at the top of the add path.

Nothing is broken at runtime. The problem is that the meaning sits in magic numbers. A reader has to find that comment to know why the layout messages carry 2 even during a delete. Whoever handles these topics probably compares against the same values, and those places likely live in the dataProcess package next to MsgContent. I want both the sending and receiving sides to use one named source. MsgConstant in cn.com.torvalia.pc.ui.dataProcess is that home, with MSG_COM_ADD, MSG_COM_UPDATE and MSG_COM_DELETE. It sits next to MsgContent, so the import is natural.

I considered an enum instead. But setCommand takes a numeric value, and the serialized JSON built with gson.toJson(content) has to keep the same integers, or subscribers will misread the messages. An enum would change both the setter signature and what gets serialized. Plain int constants keep the payload byte-for-byte the same, so I'm going with constants. I also don't want to fold the repeated build-and-send blocks into a helper here. That change is separate, and it would make this pure renaming harder to review.

The main edge case is the layout messages. They must stay MSG_COM_UPDATE in every path, including the add and delete paths, exactly as the comment says. A mechanical find-and-replace of 1→ADD or 3→DELETE across the whole method must not touch them. I'll check each replacement against its topic name, not just the literal. I also need to confirm that the constant values really are 1, 2 and 3, because everything depends on that.

The same literals appear in the other response handlers. OrderResp sends updates on "order" and the consumption-card topics and adds on the card-record and member-account topics. WaiterOrderResp covers the order, category and desk topics, and CashierOrderResp covers the dish, material and day-to-day material topics. Each of those needs the import and the same substitution, keeping the current value per topic. I also need to check the receivers that switch on the command value and move them onto the constants, so the two sides can't drift apart.

For tests, the useful check is on the serialized output. Run an add, an update and a delete through the desk handler and capture the messages given to setMessage. The test should confirm the topic order (desk, waiter_desk, usherDesk, then the layout topics), the command value each one carries, and that layout topics always carry the update value. A small test that fixes the constants at 1, 2 and 3 would catch anyone renumbering them later.